The boolean passed to SalesmanListCallback is named `loadMore`, but it means the opposite. When it is true, the callback replaces the employee list and, on errors, shows the full error notice. That is pull-down refresh behaviour. Anyone reading or calling it can pass the wrong value. I want the name to match what the callback does, with no change in behaviour, in line with how the salesman-manage screen already names its flag.

The callback branches on `loadMore` in three places. On failure, and when the parsed `BaseSalemanBean` is null, a true flag shows `noticeView.showErrorNotice()` and disables scroll loading. On success, a true flag calls `activity.showEmployees(list)`, which replaces the list, and a false flag calls `appendEmployees`. The true branch is therefore the refresh path. The name is simply inverted relative to its effect, and `SalesmanManageRequestCallback` already uses `refresh` for the same idea.

I could keep the name and swap every branch. That would force every caller in `EmployeeActivity` to flip its argument, and a missed call site would quietly break paging. Renaming the field and constructor parameter to `refresh` keeps every boolean the callers pass exactly as it is, so behaviour is unchanged. I still need to check the call sites to confirm they pass true on pull-down and false on pull-up, so that the new name tells the truth.

`activity.pageCount` also holds the total count, not a page count. It probably deserves the same kind of rename that `pageOffset` is getting to `totalCount` in `SalesmanManage`, but I'll leave that out of this change.

A test should pin down three things: a pull-down refresh replaces the list, a pull-up appends to it, and a failed refresh shows the error notice and disables scroll loading.